Several API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 31, 30, 26, 21, 17, 16 and 12. Readers must recall which Android release each number means. Replace these with the named version codes so the gating is self-explanatory, without changing behaviour.

In the Bluetooth-name path, the code gates the `BLUETOOTH_CONNECT` permission check on `Build.VERSION.SDK_INT < 31`. The nearby Chinese comment notes that API 31 and above need that permission to read the Bluetooth name, so a reader has to map 31 to Android 12 in their head. The same pattern appears elsewhere: the clipboard business checks 31, package-manager code checks 30 and 17, provider reflection checks 26, 17 and 16, the activity-manager broadcast checks 12, and the VPN code checks 21.

I'll swap each literal for its `Build.VERSION_CODES` constant: S, R, O, LOLLIPOP, JELLY_BEAN_MR1, JELLY_BEAN and HONEYCOMB_MR1. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. I'm not adding a shared helper or wrapper, because that would spread the cleanup further than needed. I'll keep the existing comments, since they still explain why each bound exists. No behavioural test is needed. A build confirms that each constant resolves, and a careful review should check that each literal maps to the right code.